The float parser and animation converter class is hard to read. Its constructor takes a bare `i`, the time argument of `valueAt` and `velocityAt` is just `l`, and the parse method is called `h`, so callers cannot tell what they are invoking. These should get names that say what they mean, as part of a wider naming cleanup. The parsing and value-switching behaviour must stay exactly as it is.

Today the constructor stores its `int i` into `position`. `velocityAt` returns `velocity` untouched. `valueAt` returns `start` while `l < position * 1_000_000L` and returns `end` from that point on. The parser `h(startIndex, endIndex, str)` always sets `position` to `startIndex` first and returns NaN for an empty range. The logic is fine. The names are the problem. `l` is clearly a play time in nanoseconds, so I'll call it `playTimeNanos` in both converter methods and reword the comment around it. The constructor parameter becomes `position`, which matches the field, so the assignment needs `this.`. `h` becomes `nextFloat`, which fits its role of consuming the next float and advancing `position`.

Renaming the parameters is local, but renaming `h` is not. Every caller of `h` elsewhere in the project probably has to switch to `nextFloat`, and I still need to search for them. I'm keeping the old name out entirely rather than adding an alias, because an alias would leave the opaque name around. The same kind of cleanup is going into other classes, such as `ProviderFactory2` and `SettingsUiState`. A test should pin down three things. The switch point in `valueAt` must return `start` just below `position * 1,000,000` and `end` exactly at it. `velocityAt` must still pass `velocity` through. `nextFloat` must still return NaN and reset `position` on an empty range.